The PTV v3 model classes, V3SearchResult among them, use two different and unclear annotations to map fields to JSON keys: `c_2` from package `W` in some classes and `JsonKey` in others. They should all use Gson's standard field-naming annotation, so the models deserialize consistently with Gson and are easier to understand.

Today V3SearchResult marks its stops, routes, outlets and status fields with `@c_2`, imported from `W`. That name is unclear, and it is probably not something Gson recognises. Sibling models such as V3StopResponse and V3RouteResponse use `json.JsonKey` instead. If Gson does not see a naming annotation, it falls back to the Java field name. The single-word keys here would still match, but keys like `route_types` or `accessible_ramp` in the other models would not bind to their camelCase fields. I'll switch V3SearchResult to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I'll make the same swap across the other model classes rather than adding a custom field-naming policy. Annotating each field explicitly is the convention these classes already follow.

Nothing else in the class changes: the defaults, equals and hashCode stay as they are. After the swap, any remaining references to `W.c_2` or `json.JsonKey` should be checked, and those helpers removed if nothing else uses them. A test should deserialize a sample search response and assert that each list and the status are populated. It should also cover an underscore key, such as `route_types` in V3SearchParameters, to prove the explicit names are honoured.